Sending written ("TEXT") feedback with pictures attached depends on uploading every picture first. The text goes out only after each upload finishes, and if any one upload fails the whole feedback fails with the picture-upload error. Users then lose their written report over a picture problem. Written feedback should instead be submitted straight away, carrying each attached picture's path on the device in its text under the existing "图片附件：" label, each path followed by "；". Audio feedback should keep working as it does now. The class comment and the feedback test need to match.

For the "TEXT" type, the commit handler now shows the committing progress text and calls uploadImageFile(0, ""). That method walks pathList recursively. For each entry it calls CloudServiceTool.getDefault().uploadLocalFile("image", …), and on success it appends the returned remote path plus "；" and moves to the next index on the UI thread. When the list is empty or exhausted, it builds the model with buildFeedbackContent and appends "\n图片附件：" plus the collected text if that text is non-empty. It then calls presenter.feedbackMediaInfo. On any failure it calls feedBackFailure with toast_upload_picture_wrong, so one bad picture sinks the entire report.

The wanted behaviour is to skip uploading and send the local paths. I'll build the model up front. If Utility.listHasElement(pathList) is true, I append "\n图片附件：" followed by each imagePath and a full-width "；". Then I show the progress text and call feedbackMediaInfo right away. I could also keep uploadImageFile and only swap the remote path for the local one in its success branch. That would still wait on the network and keep the failure path, which is exactly the problem, so I'll delete the method outright. A plain loop is enough once nothing is asynchronous. I'll put a short comment with an a.jpg/b.jpg example at the append, because the separator and label format is what downstream readers of the text depend on.

Edge cases: with no pictures, no label is added, which matches today's result when the collected text was empty. The audio branch and its voiceUrlList handling stay as they are. The OSS imports (PutObjectRequest, PutObjectResult, ClientException, ServiceException, AliYunOssUtil) are probably still needed by the audio uploader, but I need to check that before removing any of them. toast_upload_picture_wrong may become unused here, so I need to check whether anything else still references it. The file header currently says the images are uploaded, so it has to describe the immediate submit with paths instead.

In FeedbackTest, the picture test should now assert the exact text: "叶片发黄\n图片附件：" + picture.getPath() + "；". That pins the label, the separator after the last path, and the fact that no remote address appears. The old assertion that the local path is absent goes, along with its assertFalse import. I'll rename the test and update its doc comment so they describe paths being carried in the text.